The shared base for our view models is written against types and methods with unreadable names (k0_2, w_2, s_2, a_2, A(), l(), h, f and the like). Nobody can tell what it extends, what it overrides or what withProgress does. The feature view models and the Rx helpers are moving to the real library names, and this base class has to match or they will not compile against it. Subclasses also need a short way to report an error and a way to check network connectivity before starting server calls, and they have neither today.

The base class extends k0_2 and implements o_2 and h_2. It exposes four w_2 live data fields and keeps a lazy a_2 helper and an m_2 callback registry. It overrides A() to dispose the helper and forwards a/v to the registry's a/i. Its withProgress extension on s_2 chains h { showProgress() } with f { showProgress(false) }. Going by usage, these are ViewModel with onCleared, LifecycleObserver, databinding Observable with PropertyChangeRegistry, MutableLiveData with postValue, and an Rx Single with doOnSubscribe and doFinally. But none of that is readable as the code stands.

The need comes from the files around it. The utility file now declares disposeAndClear and addDisposable on io.reactivex.disposables.CompositeDisposable, so the helper must be typed as CompositeDisposable or helper.disposeAndClear() in onCleared stops resolving. AccountDetailsViewModel now calls helper.addDisposable(...) directly, and HomeLoadsViewModel works in terms of MutableLiveData and Single. I will switch every type and override to the real API names and keep the behaviour as it is. The lazy helper stays lazy, progress and errors still go through postValue, and the callback add/remove still delegate to the registry.

For connectivity I am adding a lateinit NetworkLiveData, set by the app component when it builds the view model, and a small isNetworkConnected() that delegates to it. A constructor parameter would be cleaner in isolation, but it would force every subclass constructor and factory to change at once. Field injection keeps subclasses untouched. The catch is that calling isNetworkConnected() before the component sets the field throws UninitializedPropertyAccessException. Whoever creates view models probably needs a look to confirm it always assigns networkState. I am also adding a handle() extension on Throwable as a shorthand for postError, so subscribers can pass errors through in one call.

Edge cases: onCleared reads the lazy helper, so a view model that never subscribed builds one just to dispose it. That is harmless. doFinally runs on success, error and disposal, so the hidden state is always posted.

Tests should pin these down. withProgress posts true on subscribe and false after both success and error. postError and handle both post the throwable to errorLiveData. onCleared leaves the helper disposed. Registered property callbacks can be removed again. isNetworkConnected reflects the injected NetworkLiveData. Because postValue is asynchronous, these tests need an instant task executor rule.